The alarm analysis view model exposes its paged results as LiveData of Any, so every observer has to cast the value and a wrong cast only fails at runtime. It should expose the real paged alarm analysis type, so observers get compile-time checking like the other view models.

AlarmAnalyzeVm keeps a pageIndex and publishes the alarm analysis response through alarmAnalysisData, which is declared as MutableLiveData<Any>. So every observer has to cast the value, probably to the paged response of AlarmAnalysisInfo, and a wrong cast only shows up at runtime. I am tightening the same kind of field across the other view models too. Each one gets the type its Repository call returns, for example DeviceDetailsInfo, DevicesInfo or String. Here the element type is AlarmAnalysisInfo wrapped in ApiPagerResponse, because the screen pages through results.

I am using the concrete generic type, not a nullable or wildcard one. That way the rxHttpRequest block that assigns the value has to match the Repository return type. I still need to check that the alarm analysis Repository call really returns ApiPagerResponse<AlarmAnalysisInfo>, and I need to drop the now-redundant casts in the observing fragment or activity. The build should then fail on any mismatched assignment or observer. A test could check that a loaded page reaches observers with the AlarmAnalysisInfo items unchanged.